Each page in the selection list is drawn with the whole-screen composable rather than a single-item one. Its visibility and action callbacks also go through a shared type-switched lambda class with unchecked casts. Each page should render as a single item, and its callbacks should be plain, typed lambdas so they are easier to read and change.

Today PageContentLambda passes the page to PageSelectionScreen, which is the screen-level composable. The modifier hooks onVisibilityChanged up to PagedCallbackLambda with type 0. That branch casts dataArg1 to a (PageContent) -> Unit and dataArg2 to PageContent, and it calls onItemClick only when the Boolean is true. The action callback is wrapped the same way in PageActionLambda with type 0. The casts are unchecked and the integer tags make the flow hard to follow. The fragment probably renders the whole screen through PageSelectionScreen, so the per-page call should go to PageItem.

I am replacing both wrappers with inline Kotlin lambdas: the visibility one fires only when visible is true, and the action one calls onAction(pageContent). Both stay inside the same remember keys, (onItemClick, pageContent) and (onAction, pageContent), so they are rebuilt only when those change. Once nothing uses type 0, that branch comes out of PagedCallbackLambda. Type 1 stays. I still need to check whether PageActionLambda type 0 has any other callers. A test should pin down that onItemClick receives this pageContent only when visibility reports true, and that the action passes the same pageContent.